The cleaner's home-screen widget is supposed to show how much junk the phone holds, but today the junk-size field does not reliably show the scan's total. It should show the same total a junk scan finds: for example, 1 MB of cache in one app plus 512 KB in another should read "1.5 MB". The V5 cleaner tab's scan should likewise end in the garbage list carrying the full total. This matters because the widget and the tab are the first place users see how much they can clean, and an empty or wrong figure undermines the feature.

The widget service, CleanWidgetService, runs the junk scan from its own timer, so JunkScanner.scan is called off the main thread. A comment I want in the scanner records the cause: SystemCleaner makes its Handler on whichever thread first asks for it. When the first request comes from the timer thread, that Handler is tied to the wrong thread, so the scan's results probably never reach the widget's tv_garbage field. The same scanner serves the V5 cleaner tab and the junk screens, so I want to cover that path with a test as well.

I am fixing this inside JunkScanner.scan, not in the widget service. If the scan is called on a thread whose looper is not the main looper, it posts the same call to a main-looper Handler and returns. Any caller then gets a scan that starts on the main thread, and SystemCleaner's Handler is created there. I could instead have the widget's timer hop to the main thread itself, but that only fixes one caller and leaves the trap in place for the next one. I could also change how SystemCleaner creates its Handler, but that needs a separate look at that class. Doing it at the scanner's entry point keeps the fix in one place. One consequence is that the callback now runs on the main thread even for the widget, so the code that updates the widget has to be fine with that. That is probably the case, but I will confirm it.

For the tests, Phone is package-private in the cleaner test package, and the widget test and CleanerTabTest live elsewhere. So Phone and its helpers become public. setUsageAccess moves out of CleanJobsTest into Phone, since three tests now need it, and CleanJobsTest calls Phone.setUsageAccess instead of its own copy. Because the scan runs on worker threads, the new tests use Phone.waitFor. It steps the main looper 100 ms at a time, sleeping briefly between steps, until the condition holds or its 600 steps run out.

The existing widget test builds the service and lets the controller go, so the service's timer keeps running. With a second widget test that scans on that timer, a leftover service could interfere with later tests. I am keeping the ServiceController in both tests and calling destroy at the end.

The new widget test allows usage access, installs two apps, and writes 1 MB and 512 KB cache files under their Android/data directories. It then creates the widget, builds the service from the started intent, waits for tv_garbage to become non-empty, and asserts it reads exactly "1.5 MB". The V5 tab test uses the same setup plus media permissions and a storage volume. It clicks the scan button, waiting past its 500 ms click guard, waits for the speed-up label, clicks again, and asserts that a GarbageListActivity intent was started with totalSize equal to 1536 * 1024. Together these tests pin down the sum across packages, not just the presence of a value.